On the sell payment screen, a failed network request or a response that cannot be parsed shows nothing to the user. The screen just stays empty or stale. Users should get a short message that says which of the two went wrong, so they know to retry or report it.

Right now the request in SellPayActivity runs through a StringCallback with an empty onError body. The parsing in the response handler sits in a try/catch whose catch block is also empty. Both failure paths are swallowed silently, so the user never learns that something went wrong. I want the smallest fix that tells the user: a short Toast in each place, using SellPayActivity.this as the context and Toast.LENGTH_SHORT. The network case and the parsing case get different messages, "网络请求失败" and "数据解析失败", so a user reporting a problem can say which one they hit. That needs an import of android.widget.Toast.

I'm using a Toast rather than a dialog or error view because these screens have no error layout today and a Toast needs no layout changes. These callbacks probably run on the main thread, but that still needs a check. A test should trigger each path, a failed request and a malformed response body, and confirm the matching message appears.